The Login activity's connectivity check looks up network info by bare numbers 0 and 1. A reader has to know that these mean mobile and Wi-Fi. The preferences editor is also created in a needlessly roundabout way. We want this code to be readable and its meaning plain, matching the cleanup going on in other activities, with no change in how login or the online check behaves.

In onCreate, Login builds a SharedPreferences.Editor from the "userdetail" preferences into a local named editor and only then assigns it to logindetail. That local adds nothing, so I'll assign the editor to logindetail directly. The same file and mode are used, so behaviour stays identical. Further down, the connectivity check calls cm.getNetworkInfo(0) and getNetworkInfo(1). A null result becomes NetworkInfo.State.UNKNOWN, which covers a device that lacks the radio. Those integers are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'll spell them with the named constants. The values are the same, so which networks count as connected or connecting does not change. I won't move to the newer network-capabilities API here. That would alter behaviour and minimum-API assumptions, and the goal is only readability. The null guard stays as it is.

Other activities get the same treatment, so the codebase reads consistently. SettingDetail's isOnline, ProfileScreen's preference modes and input types, and GcmIntentService's version codes all move to named constants. There is no new logic to test. A check worth keeping is that isOnline-style logic still reports online when only mobile or only Wi-Fi is connected or connecting. It should also treat a missing network type as UNKNOWN rather than crashing. Login should still read "userdetail" and "logintype" from the same preferences file.